Several methods in the city weather data-access class use single-letter or numbered names for their parameters and locals: i, i2, z, z2, str, str2, query2, bool. From a signature like saveCity(Context, CityInfo, boolean z), nobody can tell what the flag does, or what the int passed to getNextCityId or getCity stands for. The comments end up explaining the names instead of the logic.

I want these names to say what each value means (a city id, a flag, a result code, an attempt count). Every method must behave exactly as it does today.

Today saveCity takes a boolean z and keeps its result in i. It starts at 1 and becomes -1 when the update fails, -2 when the city exists but z is false, and -4 on a failed insert or an exception. updateCity takes a boolean z that, when true, blanks the cached weather JSON and time columns, and it tracks success in z2. Several readers (loadWeather, getCityCode, getCityName, getCity, getNextCityId, loadWeatherOrFirst) take an int i that is always matched against listInfoId, so it is a city id. getCityValue takes a String str that is also matched against listInfoId, plus an int i that picks which time column to read.

The problem is only readability. The existing comments already work around it. One says "With z, every cached weather text...", another says "i2 counts attempts", and the getNextCityId comments talk about i and i2. Each comment has to translate a name before it can explain anything. So I will give these values meaningful names and leave the logic alone.

I'll use these names:
- saveCity: updateExisting for the flag, result for the return code.
- updateCity: clearWeather for the flag, ok for the return value.
- Every int matched against listInfoId: cityId. That includes getCityValue's String parameter, which keeps its String type.
- getCityValue's selector: field.
- getCityValue's local: value. It first holds a column name and then the fetched string, and a single name that covers the returned value reads better than inventing two variables. Splitting it would change the method's shape, which I want to avoid in a rename.
- getNextCityId's i2: sort, because it holds the nSort of the current city.
- loadWeatherOrFirst: attempt, cursor and found.

With attempt as the name, the "counts attempts" part of that comment is no longer needed, so I'll trim it. The note that every non-throwing path returns on the first pass stays. In getNextCityId the comments that mention i, i2 and i=7 / i=9 get the new names so they stay true.

I'll keep the change strictly to renames. I won't touch loadWeather's local z, the duplicated nFlag index, or the control flow in getCityValue. In that method a null cityId still returns value, which is still null. A cursor that is null or has no rows still falls through to return null. Restructuring any of these would mix a behaviour change into what should be a safe, reviewable rename.

Edge cases are about scope. Renaming parameters of methods marked @Override does not affect the interface contract or any caller, because Java parameter names are not part of a signature. In loadWeatherOrFirst, cursor is declared inside the loop body with nothing else of that name in scope. In getNextCityId I should still check that the class has no field called sort, or that nothing in the method later refers to one, so the new local does not silently shadow it. The column string "nSort" is unaffected. No other file should need changes, since only local and parameter names move.

Tests should confirm that behaviour is identical:
- saveCity still returns 1, -1, -2 and -4 in the same situations, depending on whether the city exists and on updateExisting.
- updateCity with clearWeather true blanks the weather columns, and with false it leaves them intact.
- getNextCityId still wraps from the last city to the first. With ids 5, 7 and 9 at nSort 0, 1 and 2, cityId 7 gives 9 and cityId 9 gives 5. A cityId of 0 or below picks the second city by sort order.
- loadWeatherOrFirst falls back to the first city when the id is missing.
- getCityValue returns null for a null id.